Setting a null adapter on LoopViewPager, to clear the pager, does not work cleanly today: null is treated like a multi-page adapter instead of simply removing the adapter. Switching between a single-page and a multi-page adapter can also keep the old adapter around. Clearing and swapping adapters should leave no stale state.

Today setAdapter sets directAdapter and hands it to super only when the adapter is non-null with exactly one page. Everything else, null included, falls into the else branch, which probably wraps it in a LoopPagerAdapter. Wrapping null makes no sense and likely fails or leaves a loop wrapper around nothing. The fields are also never cleared, so after a single-page adapter is replaced by a multi-page one, directAdapter still points at the old adapter. The reverse swap can leave wrapperAdapter set too. Other methods that check which field is set would then map indices wrongly.

I reset both directAdapter and wrapperAdapter at the top of setAdapter and add a separate branch that passes null straight to super. I keep the null check first in the single-page condition. The class comment should also say that null is not wrapped. Tests should cover setting null after each adapter kind, swapping single-page to multi-page and back, and checking that index-dependent calls still behave.